Changing the fill color, border color or border width on DirectionRoundedCardView after it is first shown often has no visible effect. The view keeps drawing the old fill, or waits for an unrelated redraw. Each setter should update the view on screen right away.

Right now setRoundBackgroundColor stores the new value in roundBgColor and calls invalidate. It never updates bgPaint, so the redraw probably paints with whatever color bgPaint held before. The fill stays stale until something else syncs the paint. The stroke color and stroke width setters do update borderPaint and call setupBackground to refresh the outline. They never invalidate, though, so the border drawn in onDraw isn't repainted until some later layout or draw pass.

The smallest fix is to set bgPaint.color in the background setter next to roundBgColor. The two stroke setters then each need an invalidate after setupBackground. I'd rather not rely on setupBackground to trigger a redraw, since its side effects still need a look. Keeping the early return for an unchanged color is fine. A test should change each of the three properties on a laid-out view and check that the paint colors and widths match. It should also check that invalidate follows each change.